The sync backup code that asks the server for words of packs already on the device no longer fits the request body it fills. The body's pack-id setters probably expect concrete ArrayList values now. The sync path must build again, sending the same created and saved pack ids as before.

Today the sync code opens dbQueries and reads two id lists through getServerIdListAllPackIsReady. One list is for created packs that are ready and one is for saved subscription packs that are ready. It holds both in variables typed as List<Integer>, closes the database, and passes the lists to the body with setWithPacksWords and probably a matching setter for subscription packs. If those setters now take ArrayList<Integer>, a List-typed variable no longer fits them. The project probably wants a concrete, serializable list in the request model. I still need to check the body class to confirm this.

The smallest fix is to type both locals as ArrayList<Integer>. That only compiles if getServerIdListAllPackIsReady already returns an ArrayList, which I need to confirm. I would rather not cast or copy into new lists, because that adds noise for no gain. The queries, the open and close order, and the values sent stay the same. A test should check that the request body carries exactly the ids of ready created packs and ready saved packs, including when either list is empty.